Two banner-deletion tests in the cache facade delegate test class warm the cache with findAllBanners. The tests then check that deleting a banner is reflected. That setup never exercises the tag-based or default banner caches. Each test should warm the specific cached lookup it is meant to verify, so that eviction on delete is actually covered.

Both tests create a banner through cacheExternalServicesFacadeDelegate and make a "first call to create the cache". Today that call is findAllBanners in both. They then delete the banner by getBannerId. Because both use the same warm-up, the delete test probably only proves that the all-banners cache is invalidated. A stale entry in the tag-keyed lookup or in the default-banners lookup would go unnoticed. The tests read as though they target those two paths separately, so the shared warm-up looks like a copy-paste slip.

In the first test I switch the warm-up to findBannersByTagId(new Long(1)). In the second I switch it to findDefaultBanners. I keep the surrounding create and delete steps and the existing style, including new Long. The follow-up assertions after the delete should then query the same method that was warmed. I still need to confirm that. The created banner must also really be tied to tag 1 or marked as default, otherwise the check passes trivially. No production code needs to change.